A credit-card wealth entry whose credit record has a non-numeric balance string currently throws a NumberFormatException when its amount is computed. That crashes the home tiles and rows that display it. Such a balance should count as 0, the same as an empty one. Separately, when grouping the sorted wealth list fails and yields nothing, the previously loaded items should be kept rather than wiped.

For a KPCreaditWealth, the amount logic uses rmbMoney() when there is neither a creaditcardid nor a credit record. When a credit record exists, it parses credit.balance with Float.parseFloat and uses 0 only if the string is empty. Anything else that isn't a number, such as stray text or a placeholder, throws, and the comment even says so. The home tiles and rows call into this path, so one malformed balance takes down the screen. I'm catching NumberFormatException around the parse and falling back to 0, matching the empty case. I'm not adding a pre-validation regex, because parseFloat already defines what counts as valid, and a regex would only duplicate it. I'll update the comment so it no longer promises an exception.

In the list refresh, items is currently replaced with a fresh ArrayList before the null check on the grouped list. A null from groupByCategory therefore leaves an empty list instead of the previous contents. I'm moving the allocation inside the null check. Tests should cover three cases for a credit record: a non-numeric balance gives 0, an empty balance gives 0, and a numeric balance parses normally. A fourth test should check that a null grouping result leaves items unchanged.